ChargeAppointmentAction reports its two early failures, no appointment selected and appointment already charged, with a bare numeric code 27. These failures should use the shared, named error code that RequestResponse already defines, so the meaning is clear and stays in step with the rest of the codebase.

In its request handling, ChargeAppointmentAction returns early in two cases. The first is when the data is null or not a LaneData. The second is when the first appointment in the lane's array is already charged. Both build a RequestResponse with the literal 27 and a message. The number on its own says nothing about what kind of failure it is. If the code's meaning is ever redefined, this class would quietly drift from its callers. RequestResponse already has an OTHER_ERROR constant, and using it ties both sites to the shared definition. I am keeping the exact messages and the return flow unchanged. Nothing else in the file needs to change.

Before swapping it in, I need to confirm that OTHER_ERROR really holds 27. Callers or clients that branch on the numeric code should see no change. If the value differs, this becomes a behaviour change, and I would have to review those consumers. The comments above both checks still say "code 27", so they should be reworded to name the constant. A test should feed a null selection, a non-lane selection and an already-charged appointment. It should then assert that each returns RequestResponse.OTHER_ERROR with the expected message.